When compile waivers are invalid, the code pops up a dialog by passing a bare integer for the dialog kind. A reader cannot tell what kind of dialog that number means without looking up the JFace dialog constants. The call sites should say plainly which dialog kind they use. The dialog the user sees should stay exactly the same.

Both error paths in CompileWaiversManager call ViewsUtils.popOKDialog(4, "Invalid Compile Waivers", ...). One path handles the parse exception that carries getLineNumber. The other handles the exception that carries getFileName. In JFace's MessageDialog, kind 4 is WARNING, so today these paths show a warning-style dialog. The literal hides that. It also invites a wrong "fix", because the console line nearby starts with "*** Error" and someone could assume ERROR was meant. I will reference MessageDialog.WARNING by name and keep the current value. I am not changing the dialog to ERROR: that would be a behaviour change, and this work is only about readability. It also matches the similar cleanup in other files, where bare severity numbers and style numbers become named constants.

This needs the org.eclipse.jface.dialogs.MessageDialog import. The bundle probably already depends on JFace, since ViewsUtils opens dialogs, but I should confirm the manifest resolves it. I should also check that popOKDialog's first parameter really is the MessageDialog kind and is passed through unchanged. Nothing else moves: the reportToConsole text stays the same, and so does the isLinting check that decides whether to rethrow. A test should pin down that an invalid waivers file still reports the same console message, still opens a warning-kind dialog, and still fails the lint run when linting.